Use cases such as GetCurrentSubscriptionsUseCase implement a generic functional.Function2 interface, which says little about their role and is inconsistent with the project's use-case layer. They should declare the project's own use-case contract instead, so every use case shares one clear, discoverable base type.

Today GetCurrentSubscriptionsUseCase implements functional.Function2, parameterised with its Param type and Single<Result>, and the import sits beside the subscription and offer imports. The same supertype is spread across many use cases: user subscriptions, parental code, geolocation, consent string, receipt checking, retrievable purchases and more. Those generic names tell a reader nothing, and several KDoc comments even describe the classes as "Function2" or "two-argument function".

I want to switch the supertype to fr.m6.m6replay.common.usecase.UseCase, keeping the same type arguments so the member signatures do not have to change. A per-class interface or a typealias would be alternatives, but one shared contract is clearer and is easier to search for. This has to be done in every implementer at once. The KDoc comments that still say Function2 probably need rewording too. Callers typed against Function2 still need checking. A compile check across modules is the main test; existing GetCurrentSubscriptionsUseCase tests should pass unchanged.